In the category picture grid, scrolling quickly can leave a row showing the wrong category's picture. A recycled row still receives the image from its earlier, slower load after it has been rebound to a new category. Tapping a row whose position is pending can also fail. Each row should show only its current category's picture, and such taps should do nothing.

Today onBindViewHolder starts a Glide bitmap load into a CustomTarget that sets img_main and hides progressImg. The request is never tied to the holder. Because skipMemoryCache(true) forces a fresh load on every bind, a recycled row can have two loads in flight. Whichever finishes last wins, even if it belongs to the old category. I keep the target returned by Glide's into() on the holder, and I call Glide.with(context).clear on it before starting the new load. That way the stale request is cancelled and its callback never touches the view. I can't use into(imageView) to get Glide's automatic view-tied clearing, because the custom target also has to hide the spinner. On the first bind the field is null, and clear(null) is probably a no-op, which is worth confirming.

The click handler indexes imgList1 with getAdapterPosition(). That can be NO_POSITION while the row is pending, which would throw, so I return early in that case. The sibling image and favourite adapters need the same two changes, and the drawing adapter needs the click change. A test should bind a row to a slow picture, rebind it to a fast one, release the slow picture, and assert the row still shows the fast picture.